The database recovery wizard test only moves from the schedule step to review with the default schedule. Nothing checks that choosing to run the job later at a given date and time is actually honoured. I want the test to select a later start on the schedule step, submit the recovery job, and confirm that the stored job execution carries that exact start time. A scheduling regression in the recovery flow would then be caught rather than slip through.

Right now the recovery test for rec_db walks the wizard and, at the schedule step, sends a bare "event=next" to reach review. After submitJob it checks only the resultSuccess page, the job type stored in MGMT_JOB and the rman_script parameter in MGMT_JOB_PARAMETER. The schedule the user picks is never exercised. If the controller ignored scheduleTypeSB or mis-parsed startDate, the job would probably just run immediately and the test would still pass.

I'll change the transition out of the schedule page so it posts scheduleTypeSB=later with a startDate of "2099-03-04 05:06", URL-encoded through the existing enc helper, and still expect the review page. The year 2099 keeps the time in the future, so validation that rejects past dates shouldn't trip. After submission I'll join MGMT_JOB_EXEC_SUMMARY to MGMT_JOB on JOB_ID for RECOVERY001 and assert START_TIME equals Timestamp.valueOf("2099-03-04 05:06:00"). That needs a java.sql.Timestamp import. Comparing against a Timestamp assumes query returns the JDBC object as is. The expected value also assumes minute precision with zero seconds and no timezone shift between the form input and the stored value; if the server applies a timezone conversion, this assertion should expose it. The existing job-type and script assertions stay as they are.